Comparing or hashing a TbAwardAccpgInfo record throws a NullPointerException when any of the accumulation counters (accumulated count, accumulated value, award count, used accumulated value) is unset. These columns can legitimately be empty, for example for a programme with no accumulation yet. Such records then cannot be compared, or stored in hash-based collections, without crashing. Records with empty counters should compare and hash cleanly. Two records that are both empty in the same counter should count as equal, and an empty counter should never equal a set one.

In `equals`, each of `sAccumCnt`, `sAccumVal`, `sAwardCnt` and `sUsedAccumVal` is compared by calling `toString()` on both sides and comparing the strings. In `hashCode`, the same fields are folded into the `29 * result` chain through a direct `hashCode()` call. Both dereference the field, so a null on either record, or a null on the other record's side in `equals`, throws. These four counters are the ones that can be missing, so they are what I need to handle.

For `equals` I want to keep the existing string-based semantics, and not switch to `Objects.equals`. Comparing string forms is how the class has chosen to decide equality for these values. Changing it could alter which non-null values count as equal, for instance numeric values whose `equals` differs from their text form. Wrapping each side in `String.valueOf` keeps the comparison identical for non-null values. A null becomes the text "null", so two nulls match and a null never matches a real number. For `hashCode` I add a null check that contributes 0 for a null field and the field's own `hashCode()` otherwise. That keeps the contract: two records equal because both fields are null get the same hash, and non-null fields hash as before. The other fields, such as `sProgForWhoId` and `sStatus`, I leave as they are here; they are outside this fix.

A test should check several cases. Two otherwise identical records with all four counters null should be equal and share a hash code. A record with a null counter compared against one with a value should return false rather than throw. Records with matching non-null counters should still be equal with equal hashes. Comparing in both directions should give the same result.